The test host that drives the app under Robolectric has grown copies of the same logic. The per-step clock advance appears twice. The tap-with-list-row fallback appears twice. There are three separate tree walks for finding a view by id, a text, or a seek bar. On top of that, nearly every test calls `host.await(TopActivity.class)` straight after `register`, and `registerPastFirstStart` does the same. Please tidy the host so each of these behaviours lives in one place and tests no longer need that extra await after registering. The goal is to keep the harness easy to change without the copies drifting apart.

Today `pump` and `pumpFor` each advance the main looper by `STEP_MS`, call `advanceVideos` on the foreground decor view, and then call `followScreens`. `pump` keeps the result, so a screen change or a busy server resets `quietSince`. `pumpFor` throws it away. I'll move those three calls into one private step method that returns whether screens changed. `pump` then tests `step() || sServer.busy()`, and `pumpFor` just calls it. The quiet rule stays as it is: more than 80 steps, 400 ms of wall time with nothing changing, and a cap of 3000 steps.

Tapping has the same kind of copy. `tap` calls `performClick` and, when that returns false and the parent is an `AdapterView`, falls back to `performItemClick` at the view's position. `tapRow` does nearly the same thing for a child it fetched from the list, except it skips the parent check. Its row is always a child of the list, so the check passes anyway. I'll make one static click helper and have both callers pump afterwards. One edge case carries over unchanged: if the row position is off screen, `getChildAt` returns null and this still fails with a null pointer, just as it does now.

The searches are the larger overlap. `findShown` and `findText` are the same walk. Each skips non-visible views, tests the node, then walks children from last to first so the topmost match wins. Only the test differs. I'll turn `findShown` into a walk that takes a `Predicate<View>`. `view` then passes an id match and `tapText` passes a TextView text match, and `findText` goes away. `seekBarIn` is different. It does not check visibility and walks children from first to last. Routing `slide` through `findShown` therefore changes two things. A hidden seek bar inside the named view is now skipped, which is what a finger could actually touch. When there are several bars, the topmost-last one is picked instead of the first. The javadoc on `slide` still says "the first seek bar inside it", so before I settle this I need to check the screens it is used on. I expect they hold a single bar. If one of them holds more than one, I have to decide between keeping first-to-last order for that case and rewording the doc. When no seek bar is found, `slide` still fails on a null `bar`, as before.

The await after `register` exists because tests need the top screen before they tap menu buttons. That belongs in `register` itself. I need to check that `register` ends by waiting for `TopActivity` and make it do so if it doesn't. Once that holds, `registerPastFirstStart` can drop its own await and go straight to tapping `btn_popup_ok_only`.

With `register` guaranteeing the top screen, the callers can all lose the line: BlogLinkTest, CorrelationDiagramTest, BackNavigationTest, CharacterSelectTest, QATest, NewsTest, PushNotificationTest, EpisodeDownloadTest, BackgroundTest, CharacterDetailTest and StoryTest. Some of these check `img_notice_new` visibility or fire API calls right after registering, so they rely on the top screen already being in front. That is exactly what `register` must now promise.

No new test is needed for the harness itself. The existing suite is the check. `tapRow` and `tap` on list rows exercise the click fallback, and `slide` exercises the seek-bar lookup. NewsTest's `img_notice_new` assertion right after `register` pins down that registration leaves the app on the top screen.